The full comments screen for a game (GameCommentActivity) has no list that shows a game's comments page by page. Its rows should look exactly like the comment rows on the game page's comment list, so the two views stay consistent.

Today CommentAdapter2 takes CommentItem wrappers, and its convert method pulls the AllGameCommentResult.Result.Comment out of each item before filling the row. That means the name, falling back to "某用户", the time, and the score with its "分" suffix. The new screen's presenter hands over plain Comment objects, not CommentItems. So CommentAdapter2 as it stands cannot serve that screen. Copying its row code into a second adapter would let the two drift apart.

My plan is to pull the row-filling into a static bind(BaseViewHolder, Comment) on CommentAdapter2. Its own convert just calls bind with item.getComment(), so the game page renders as before, and the new adapter for the full list calls the same bind. The binding reads nothing from the adapter instance, so making it static is probably fine. I should still check the remainder of the method for any mContext use. A test should pin down that both adapters produce the same texts, including the empty-nickname and empty-score fallbacks.